When a voice clip fails to load, the player never tells anyone properly. For a URL, a failed prepare or start only prints a stack trace, so the button stays in its playing state and the progress timer keeps running. For list playback, the empty-list and bad-index errors are reported from a background thread, and prepare failures are not reported at all. Failures should reset the player UI and reach the listener on the UI thread. The listener should still get its prepared notification so callers can end their loading state. Releasing the player should free it and stop later callbacks. The custom-max progress bars should use a fixed scale.

Both play paths start the same way. They reset progress, switch the button to playing, and then prepare the MediaPlayer inside an AsyncTask. In the URL path, doInBackground catches IllegalStateException and IOException, prints them and returns null. onPostExecute then calls onPrepared no matter what happened. A failed load therefore looks like a success: the button still shows playing, the timer is not stopped, and onSourceError is never called. The index path is worse. For an empty list or an out-of-range index it calls mOnPlayListener.onSourceError directly from doInBackground, which runs on a worker thread, while onPrepared arrives on the UI thread. Its IllegalStateException and IOException branches report nothing.

The fix is to have doInBackground only work out the result and leave every callback and UI change to onPostExecute, which already runs on the UI thread. The URL task returns a Boolean. The index task returns an Integer: zero means success, and otherwise it holds the PlayError code to pass to onSourceError. That relies on no PlayError constant being zero, which I still need to check. I could instead post the error through mTimerHandler from the background thread, but the handler can be nulled by release(). Carrying the result through onPostExecute is simpler and keeps the order fixed.

On failure, onPostExecute sends TIMER_STOP to mTimerHandler if it is still non-null. It then calls changePlayBtnWithStop and reports onSourceError: VOICE_NOT_FIND for the URL path, and the returned code for the index path. After that it still calls onPrepared. I keep that call deliberately, because callers probably hide a loading indicator there. I'll rewrite the comment on onPrepared so it says the call happens after failures too, not just that failures get swallowed. The index task still stores the index before its range check. I'm leaving that as it is, since it's outside this change.

In onPrepared of the MediaPlayer, the mIsMaxCustom branch sets the seek bar and progress bar max to mMax. These bars should use a fixed scale of 100 instead, probably because the timer reports a percentage in that case. I need to confirm that against the progress update code, so the bar doesn't stall or overflow.

release() stops a playing player but never calls mMediaPlayer.release(), so the native player leaks. I'll release it after the stop, inside the same try. An exception from stop would skip the release, which is acceptable for now. release() also nulls mTimerHandler. A load that is still running would otherwise reach onPostExecute and call back into a screen that may read the released player. I'll null mOnPlayListener as well, since onPostExecute already checks it before each callback. The existing null check on mTimerHandler in the new failure branch covers the handler side. changePlayBtnWithStop is still called after a release, so I should look at whether it touches anything that release() frees.

Tests should cover several cases. A URL that fails to prepare should give onSourceError(VOICE_NOT_FIND) and then onPrepared, both on the main thread, with the button back in the stop state. An empty list should give EMPTY_VOICE_LIST on the main thread. An out-of-range index should give VOICE_NOT_FIND. A successful load should give only onPrepared. Calling release() during a pending load should produce no listener callbacks. With a custom max, both bars should end up with a max of 100.